The live-streaming fragments and their host activities pass navigation messages to each other as bare integers such as 0, 1 and 4. That makes it hard to tell what each call means, and a wrong number can slip through unnoticed. Each message should be named and defined in one shared place.

In SearchLiveGoodsFragment, both the back button (search_btn_back_shop) and the search button (search_btn_shop) call mTransferListener.transferMessage(4, null). LiveAnchorActivity handles 4 by hiding mSearchLiveGoodsFragment, but nothing at the call site says so. The same holds for 0, 1, 2, 3 and 5 across AnchorFragment, PlayerFragment, PlaybackFragment, LiveRecommondFragment and the two activities. Only a comment in LivePlayerActivity explains some of these numbers. I'll add named int constants to LiveConstant for end live, show and hide recommend, show and hide search, and transfer data. Using constants rather than an enum keeps the transferMessage(int, Object) interface and the switch statements unchanged.

The values must stay exactly 0 through 5, so every sender and receiver moves together, including LiveAnchorActivity's back-key path. Files that don't yet import LiveConstant need the import. Behaviour should not change, and tapping either button here should still hide the search page.